The map template helper reads voice guidance state through `VoiceNavigationInstructions.isEnabled()` and switches pan mode through `setPanMode(...)`. These are Java-style accessor calls inside Kotlin code. They are being replaced with property access elsewhere. This file has to use the property forms so it keeps compiling, while the action strip and pan-mode behaviour stay exactly as they are.

Today `MainMapTemplateHelper` calls `VoiceNavigationInstructions.isEnabled()` twice. Once it decides whether to add the speaker toggle, when voice guidance is on and `mainAction == getStopAction()`. Once it decides whether to add `muteAlarmsAction`, under the negated condition combined with `isAlpha()`. The pan mode listener forwards to `setPanMode(isInPanMode)`. Voice guidance state and pan mode are probably being reshaped into Kotlin properties in the other files, so these call sites need to read `isEnabled` as a property and assign `panMode = isInPanMode`.

I keep the mute-alarms condition as the negation of the speaker-toggle condition, combined with `isAlpha()`, so the speaker toggle and the alarm mute action still never appear together. Where `panMode` is declared, and whether assigning it still runs any side effect that `setPanMode` used to run, needs a look. Some other part of the project probably still calls `isEnabled()` or `setPanMode`, so those call sites have to be found and changed too. A test should pin three things. The action strip contains the speaker toggle only when voice guidance is enabled and the stop action is main. Otherwise, on alpha builds, it contains the mute-alarms action. Toggling pan mode updates the helper's pan state.